In StoreAdapter the field holding the header's banner data is called `info`. So are the parameters of `setHeader` and `updateList` that feed it. The name says nothing about what the list holds, and the class comment repeats it ("a banner carousel built from info"). Anyone reading the header binding code has to trace types to learn that `info` is the list of BannerBean pages for the carousel. I want the field, those parameters and the class documentation to name the data as the banner list. Behaviour must not change at all: same nullness handling, same notifications, same carousel setup.

Today StoreAdapter keeps a `List<BannerBean> info` field that starts as null. `setHeader` assigns it and calls `notifyDataSetChanged`, and `updateList` calls `setHeader` and then `setItems`. `onBindHeaderItemViewHolder` checks that `info` is not null. If so, it casts `info` to `ArrayList<BannerBean>` and hands it to `holder.banner.setPages` along with the `LocalImageHolderView` creator, the indicator drawables and the default transformer. The only problem is the name. `info` is generic, and the class javadoc inherits it, so the reader cannot tell this is the carousel's page list.

I'm renaming it to `bannerList` everywhere it appears in this file: the field, the `setHeader` parameter and assignment, the `updateList` parameter and its forwarding call, the null check, and the cast argument to `setPages`. I'm also updating the class javadoc wording. `header` or `headerData` would still be vague, while `bannerList` matches both the element type and the `banner` view it feeds. The parameters take the same name as the field, so `this.` disambiguation stays as it is. I'm leaving the odd spacing in `this.bannerList =bannerList` alone so the edit stays a pure rename.

The field is private, so nothing outside the class can reference it. Parameter names are not part of Java call sites, so callers of `setHeader` and `updateList` are unaffected. Nothing else needs to change. The cast still throws ClassCastException for a non-ArrayList, exactly as the existing comment warns. A test, if any, should confirm the header binding still skips the banner setup while no list has been set, and still pages through the given list after `updateList`. Mainly, the project needs to compile cleanly.